When saving a new TC2 device fails with a database error, the guide screen currently just logs the error and carries on. It still writes a home-screen shortcut for the device and opens the device's menu as if the save had worked, which leaves the user with a shortcut and a screen pointing at a device that may not exist. A failed save should be logged, write no shortcut, open no menu, and simply close the progress dialog so the user stays on the guide.

There are three AsyncTasks in this activity that each save a device in doInBackground. Each one catches SQLException, prints the stack trace and then falls through to decode the R.drawable.icon_tc1 bitmap and go on. Then onPostExecute calls createShort(mIrDevice), dismisses progressDialog and builds an Intent to open the menu. The comment in the first task even says that the icon is still written and the menu still opens after a database error. That is the bug. Nothing tells onPostExecute that the save failed, so it acts on whatever mIrDevice holds.

I'll use mIrDevice itself as the failure signal. In each catch block I set it to null and return null right away, so the icon step after the try is skipped. At the top of each onPostExecute I check for a null mIrDevice, dismiss the dialog and return before createShort and the Intent. A separate boolean field or a Boolean result type would also work. But the code already carries the device in mIrDevice, and a null device is exactly the case where a shortcut or menu can't make sense. I'll also rewrite the first task's comment to match the new behaviour.

Edge case: the null check also fires if mIrDevice was null for some other reason before the catch. Skipping in that case is probably fine too, though the earlier code paths still need a look. The dialog has to be dismissed on the early exit or it would hang. A test should force a SQLException in each of the three tasks and check three things: no shortcut is created, no menu Intent is started, and the progress dialog is dismissed. The success path should stay unchanged.